Several callers use the app's persistent store through narrower store interfaces and generic delegated-property lookups. Some state they need has no direct home there. Nothing records that a return timeout wants the web views reset, and the last stored location cannot be read back as a single value. The store should keep that pending reset and hand back the stored location, or nothing when none is stored.

Today the store keeps scene-stack JSON, `backgroundedAt` and the forced-upgrade flag as plain fields. Other values, such as the logout scene id and the session key, are read from the active property's settings through `storage()`. Callers like `DataScriptBuilder` and `DeviceIdentity` are moving from `DeviceStore`/`PlayerStore` and indexed delegated properties to holding `AppPersistentStore` and reading `JGOSettingKey` entries directly. That leaves two gaps. First, the return-timeout path (`ReturnTimeoutGuard`, and the new reset task that rebuilds the stack from the home scene) needs a place to mark that the web views should reset. So I am adding a public `resetWebViewPending` boolean next to `backgroundedAt`, an in-memory field like its neighbours rather than a persisted setting. Second, location data has to come from somewhere once `DeviceStore` is gone.

For location I am adding `loadLocation()`. It reads `GPS_LATITUDE` and `GPS_LONGITUDE` as nullable floats and returns null if either one is missing, so a half-written location never shows up as a real point at 0. `LOCATION_EXTRA` is optional and is passed through as is. A test should check three cases: both coordinates present, with and without the extra; exactly one missing returns null; and the values are widened from float to double. Any remaining users of the old store interfaces probably still need a check.